One boolean that is passed down from the child panes to the process objects has a different name at almost every level: flag, onlyReasonsPanel, loadAdjacentNodes. None of these names says what the value means. The value should carry one clear name all the way through, so readers can follow it.

Today CpeChildPane and CpeRationPane take a boolean named flag. The scroll panes call it onlyReasonsPanel, CpeProcessPanel calls it loadAdjacentNodes, and the CpeProcess field is loadAdjacentNodes. CpeRation's constructor calls it onlyReasonsPanel and hands it to super. The value does two things. CpeProcessPanel registers with Cpe.sharedInstance() only when it is true, and setLabel passes it to mainPanel.renameProcess. Neither use has anything to do with reasons panels or with loading adjacent nodes, so the names mislead. What the value really marks is whether this is the first frame, so firstFrame is the right single name.

This is a pure rename: the parameter in every constructor, the CpeProcess field, the javadoc in CpeProcessPanel, and both setLabel overrides, since CpeRation reads the inherited field. Nothing should change in behaviour. Because the field is package-private, I should still check for other readers of loadAdjacentNodes, including the code that builds these panes, so the build stays clean. A test would only need to confirm that registration and renaming still follow the same boolean.